Three steps in the staff jobs instrumentation test no longer match how the backend stub keeps data and how the screens behave. The schedule check reads a table the stub probably no longer fills. The membership tab is checked for a course name it may not show. Adding a potential member leaves gender and industry unset. The test should follow the app's real flows so it stays reliable.

Right now the profile step checks the saved Monday slot with row("schedule", "id", "1"), which assumes a flat schedule table. The stub seems to store each staff member's schedule nested in the staff record instead, under "my" and then a "schedule" array. So I'll read BackendStub.data() directly: the "staff" array, element 1, then "my", the first "schedule" entry, and its "monday" array, and assert "09:00-12:00". Index 1 is probably the logged-in staff member, but I still need to check that against the stub's seed data. A helper like row() can't be used here because it looks rows up by field value and can't walk nested objects.

On the member detail screen, after clicking "会籍信息", the test waits for "私教减脂课". The membership tab probably shows the membership number and not the course name, so I'll wait for "HY1001". For the potential member form, the save probably needs gender and industry set. I'll click R.id.ivMan, then R.id.tvSelect, then pick "互联网" before calling menu(). The test should confirm that "周先生" shows in the list afterward.